The sale amount check rejects only blank input. Text such as "." passes the check even though it is not a number, so saving it does not get the friendly "Enter the amount" message. The budget screen has the same gap. Both screens should refuse any amount that is not a number, so a stray dot never reaches the save step.

Separately, a home-screen widget placed after the app is already running must still open its screen when tapped.

Right now `validateAmount` in `SaleActivity` sets the error only when the trimmed text has length below 1. A lone "." has length 1, so it passes. The later save path then probably fails when it parses the amount. I'll make the check try `Double.valueOf` on the text and treat a `NumberFormatException` as the "Enter the amount" case. That way "validated" and "parseable" mean the same thing, and I don't need my own digit or regex rules that would drift from what the save code accepts. Empty text also throws from `Double.valueOf`, so the blank case keeps its error with no separate branch. Whitespace-only text should throw too, since `Double.valueOf` trims before parsing. The budget screen needs the same rule: a "." in one month field should show the "Enter the amount" toast and keep the activity open.

In `SaleTest` I'll rename the date-picker test to say it covers empty or non-numeric input. It should click save once with an empty field and once with ".", check the error after each click, and check that the activity is not finishing. In the widget loop, after each screen starts, I'll also create a fresh widget of that provider and tap its view. That tap should start the same screen. This pins down that a widget placed later gets its click wiring from the update it receives, and does not depend on state set at first install.